The view setup code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). On current SDKs these casts are redundant and trigger lint warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behavior.

In the CollapseCalendarView constructor, each lookup except mPrevView and mNextView casts its result to the type of the field or local it assigns: TextView for mTitleView, ViewGroup for mPagerContainer and the weekdays container, MonthView and WeekView for the two calendar views. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the casts do nothing. Dropping them is purely cosmetic and matches the same cleanup in other classes: activities, dialogs, NavigationBar, RecordRowView, and the Dialog.findViewById call in LoadingDialog. mPrevView and mNextView already take a plain View and stay as they are.

Inference needs an assignment target. Any call chained directly off the result, like findViewById(...).setOnClickListener, stays uncast, and that works because it only needs View. A wrong type still fails at runtime as a ClassCastException, exactly as it does now. No test is needed beyond the project compiling cleanly and the screens inflating as before.